`BrandOnboardingInformation.OnboardingExperience` is modelled as an empty message with its own adapter. On the wire, though, the onboarding experience is an enum number, for example in `AssignBrandOnboardingExperienceRequest`. A varint number cannot be read as a length-delimited message, so payloads carrying this value are probably misread or rejected. The type should be an enum again, like the other enum types that are wrongly modelled this way, such as `Account`, `UserGroup` and `Currency2`. Messages holding a value it cannot name should still decode, and that value should survive a round-trip instead of being lost.

Today `OnboardingExperience` is an `AndroidMessage` that carries nothing but `unknownFields`. Its adapter is built with `FieldEncoding.LENGTH_DELIMITED`. `decode` loops over tags and pushes every tag into `readUnknownField`, and `encode` writes the unknown bytes back. It also has `equals`, `hashCode`, `toString`, `copy`, `redact`, a Parcelable `CREATOR` and a `serialVersionUID`. The surrounding code treats the value as a plain enum number. The mismatch is the declared wire encoding: a message field expects a length prefix where a varint sits. The defect is in the type's shape, not in any one method, so patching the adapter would not fix it.

I am turning it into an `enum class OnboardingExperience(override val value: Int) : WireEnum` with an empty constant list. It needs a `fromValue` that looks through `entries`, and an `ADAPTER` built on `EnumAdapter` with `Syntax.PROTO_2` that delegates to that `fromValue`. This matches how the sibling types `Account`, `UserGroup` and `Currency2` are being reshaped, so all of them follow one pattern. I am not inventing constant names, because the code names none. As a result every number decodes as unknown: `fromValue` returns null for any input. I expect Wire's enum handling to turn that into a failed lookup. The containing message adapters should then keep the raw number in their own unknown fields rather than fail the whole decode. The doc comment states this behaviour, and I still need to confirm it holds for each field that uses the type. The lone `;` is required in Kotlin so the companion object can follow an empty entry list.

Callers still need a look. Anything that constructs `OnboardingExperience(...)`, calls `copy`, reads `unknownFields` off it, or uses its `CREATOR` to parcel it will no longer compile. I need to find those uses and adjust them. The imports at the top of this file may also become unused once the nested message is gone. I should check whether the outer message still needs `Parcelable` and the reader/writer types before pruning anything.

A test should decode an `AssignBrandOnboardingExperienceRequest` (or whichever message holds this field) whose field is a varint with an arbitrary number. It should assert that decoding succeeds, that the typed field is absent, and that re-encoding produces the original bytes through unknown fields. A second check should pin that `OnboardingExperience.fromValue` returns null for, say, 0 and 1, and that `ADAPTER` is an enum adapter using varint encoding.